The date picker in TimeSelectDialog has a year wheel that still offers only 2013 through 2022. Today's date is outside that span, so the dialog opens with an index off the wheel and current dates can't be picked. The year wheel should follow the current date, with this year among the choices and some years on either side, so the picker doesn't go stale again.

Right now yearContent holds ten entries built as i+2013. The wheel's starting item is set with mYear - 2013, so any year after 2022 gives an index of ten or more. That is off the wheel, and the comment near the loop already warns about it. The cause is the hard-coded base year. Raising it to another fixed year would only push the same failure a few years out. Instead I'll work out the first year from Calendar.getInstance() once, as the current year minus five, and keep it in a static final field. The ten years then run from five years back to four years ahead, and the current year lands on item 5.

The array fill and the setCurrentItem offset both have to use the same base, or the wheel shows one year and returns another. I'll update both comments to match. A date more than five years back or four years ahead would still fall off the wheel, because the length stays ten. Because the base is static, it is fixed when the class loads, so a process that runs across New Year keeps the old range. Wherever a chosen item is turned back into a year, that code probably reads yearContent directly, but I should check it. A test should pin down that the current year sits at the selected index and appears in the wheel's entries.